Several account flows on the login screen misbehave. If the device-activation check is refused, the SDK still reports itself as initialised, so payment stays open. When asking for a phone code or finishing a phone registration fails, the player often sees nothing: the server's message is only logged, or the reply is empty and no toast appears. Registration tracking records a display label rather than the real account name. If the account picture cannot be written, sign-in after registration can fail. Each failure should surface clearly and leave the SDK in the correct state.

In the `DEVICE_ACTIVE` handling, both branches set `YdPay.isInitSucc = true`. The failure branch even logs "签名校验失败" and still marks the SDK ready, so `checkSdkInit` reports success after a refusal. The refusal branch has to set it to false. The refusal path in the account init class has the same mistake and needs the same fix, and the field's comment should then say that it is set on acceptance and cleared on refusal. A test should refuse the app, wait for the activation answer, and confirm that pay stays closed. It should then open the login screen, whose own verify is also refused, and confirm that pay is still closed.

The phone-code failure branch logs the server message when `callResultData` has content. When it is empty, it builds a `JSONObject` from that empty data, which throws, so nothing ever reaches the player. The type 11 branch parses `callResultData` unconditionally in its else branch as well. I want one shape for both. If the server sent data, toast its `message`. If it did not, toast a fallback through `parseErrorMsg(jsonResult, str)`, so that a transport code such as unreachable server maps to its description. The generic string from `ResUtils` is used otherwise: `yd_retrieve_fail_to_get_business_code` for the code request and `yd_login_sdk_activity_fail_to_regist` for registration. A test can stop the server between two code requests, then check that each failure produces exactly one toast and that the last toast is the unreachable description.

Tracking currently receives `uName`. That variable is built for the saved picture and is probably prefixed with a label, the way `pWord` carries "恢复码：". Reading "userName" directly from the request or response JSON gives the plain account id. This is simpler than stripping the prefix back off.

In `saveBitmapForSdCard`, a `FileNotFoundException` is printed and then execution continues with a null `fOut`. That probably throws further down and aborts the registration flow before sign-in. Returning right after the exception makes saving the picture best-effort. A test should put a directory where the picture file would go, register, and confirm that login is still called.